The box message card calls jsoup and HtmlSpanner through one- and two-letter methods (`b()`, `o()`, `t(...)`, `a_2.a(...)`) whose meaning is unclear. They probably don't match the public API of the libraries the project builds against, so the card is hard to read and may not build. It should use those libraries' normal, named calls and keep its current behaviour:

- render each child of the box body;
- become clickable only when `data-href` is non-empty;
- take its background from the body's style, falling back to white;
- report the summary attribute.

Today `BoxView` parses the raw markup with `Jsoup.parse`, takes the body via `jsoup.b()` and walks its children via `o()`. It reads `data-href` and the summary attribute through `t(...)` and turns the CSS background colour into an int through `net.nightwhistler.htmlspanner.a.a_2.a(...)`. These names are unclear and probably don't resolve against the real jsoup and HtmlSpanner APIs. None of these calls in this class can be reviewed by name as they stand. Judging by the same cleanup in `ButtonElement`, the pinyin presenters and `GroupMemberChooseActivity`, the fix is to call the libraries' documented methods: `body()`, `children()`, `attr(...)` and `CSSCompiler.parseCSSColor(...)`. Wrapping the odd calls in local helpers would only hide the problem.

The logic around the calls stays as it is. `attr` returns an empty string for a missing attribute, so the `TextUtils.isEmpty` check on the unescaped `data-href` still decides clickability. `unescapeXml` passes empty text straight through. `parseMsgSummary` keeps rewriting `<box` to `<body` and keeps guarding a null body with "". The background lookup still goes through `Utils.getStyles`, which the cast to `String` relies on, and an empty colour still falls back to `Color.WHITE`. I still need to check what `parseCSSColor` does with a malformed colour string; it may throw or return a default. `onClick` still depends on `loadBoxData` having set `mConfig` first. The `Utils` helpers and the `OnSpanClick` interface that this class uses need to exist in the library package. `ButtonElement` needs the same colour-parsing change.

A test should pin down four things:
- A box with a non-empty `data-href` gets a click listener.
- A box with an empty or absent `data-href` does not.
- A `background-color` in the style becomes the card colour.
- `parseMsgSummary` returns the summary attribute, and "" when it is absent.